With the dark theme selected in settings, the gallery has no test coverage for looking right. Nothing checks that the gallery screen gets a dark background, that the normal card list still appears, or that the description and properties dialogs show their text in the dark dialog colour. Without that, a regression could quietly bring back light-theme layouts or unreadable dialog text for dark-theme users.

The existing GalleryTest cases start the gallery with default preferences, so they only cover the light theme. The "preference_theme" setting has a dark value of "1", and the app probably swaps in dark layouts and dialog styling when it is set. No test confirms that the gallery fragment (tagged "fotova_gallery_fragment") really ends up with the dark_grey background. None confirms that the dialog text uses dialog_content_dark either. I'm adding a focused test rather than running every existing test under both themes. The risk sits in the theme-specific resources, not in the operations themselves, so one dark pass through the key surfaces is enough.

The test writes "1" to the default shared preferences before startGallery(), because the theme is most likely read when the activity is created. It casts the fragment view's background to ColorDrawable and compares its colour with dark_grey. It then checks cardTitles still returns Trip, new.png and old.jpg in that order, so the dark layout doesn't break the list. It opens operation 0 on old.jpg and checks descriptionText's colour, then operation 4 and checks both format_value ("JPG") and name_value's colour. That pins down content as well as colour. The ColorDrawable cast assumes the dark layout sets a plain colour background, so that still needs a look.